Logging in the ad configuration manager, and in several other classes, goes through a utility class named `s` with methods `i` and `k`. Nobody reading the code can tell what these calls do or at what level they log, and grepping for log output is hard. I want every such call to use the utility library's `LogUtils` under its proper name, with chatty tracing at debug level and failure paths at error level. The app's behaviour must not change; the goal is logging that can be read and filtered the same way across the codebase.

Right now `AdConfigManager` imports `com.blankj.utilcode.util.s` and logs through `s.i` and `s.k`. The messages come from `StringDecoder.decode` plus runtime values: server time with `timeOffset`, the attribute source, request-gating checks in the refresh paths, interval values from `getConfigIntervalMs`, the local config string and any parse exception in `loadLocalConfig`, and success or failure in the `fetchConfig` callbacks. The name `s` and its one-letter methods are unclear, so anyone reading the code has to go find out what they are.

The library already provides `LogUtils`, so the fix is to call it directly. From how the calls are used, `s.i` marks routine tracing and `s.k` marks things going wrong: the feature flag being off in `ConnCodes.INSTANCE.isFeatureEnabled()`, a caught exception while parsing local config, and the local config dump. I map `s.i` to `LogUtils.d` and `s.k` to `LogUtils.e`. About half of the calls on the `i` side are diagnostic noise about throttling and intervals, and the rest are routine tracing of config state, so debug level fits. I keep the mapping mechanical and do not re-rate individual messages in this pass. Mixing that in would make it harder to confirm that nothing but the logging call changed.

I considered leaving `s` as a thin alias and only adding comments, but that keeps the unclear name at every call site and does not help searching. Writing a project-specific logging wrapper is also more than this needs, because `LogUtils` is already on the classpath through the same package. Using it directly is the smallest change that makes the code readable.

There are a few edge cases. Some calls pass `TAG` as the first argument and others, in the `fetchConfig` callbacks, pass a decoded string as the tag. I keep each first argument exactly as it is. I still need to check how `LogUtils.d` and `LogUtils.e` handle a leading tag argument, since they may treat it as content rather than as the tag, and that would change how the output looks in logcat. The string concatenations, including `configStr`, `config`, `bean` and `err`, are passed through unchanged, so what gets evaluated and when stays the same. None of the control flow around the calls moves: the `synchronized (lock)` blocks, the `minRequestGapMs` and `getConfigIntervalMs()` comparisons, the retry in `onFailed` when `reportFailure` is set, and the interval defaulting in `getConfigIntervalMs`.

The same swap has to happen everywhere `s` is imported, or the build will fail once the alias is no longer relied on. That includes `RiskManager`, whose calls mirror these, `SplashActivity`, which also uses another unclear import `e_2` that should become `BarUtils`, and `TrainInquiryCheapTicketsDialog`. Other files probably need the same treatment. A project-wide search for the old import in both Java and Kotlin sources should come back empty when I am done, and I should check that each Kotlin call site still resolves against the `LogUtils` overloads.

For tests, the main check is that the project compiles with no remaining reference to `s`. Beyond that, existing tests should pass unchanged because only logging moves. A small unit test on `getConfigIntervalMs` is useful here. When nothing is stored it should fall back to 2*60 minutes converted to milliseconds, and after `setRequestInterval` with a positive value it should return that value times 60000. A test on `refreshConfigIfDue` should confirm that the gating still returns early when `canRequest` is false.